Tests cannot seed per-run persisted state before SecLib starts. Each AnalyticsRun makes its own trace source, but the trace id only exists inside the constructor. So a test like "the weekly sent count starts again after a week" cannot set up last week's used-up quota for that trace before startup reads it.

Today AnalyticsRun builds `trace` from a random UUID in its property initializer. Its init block then goes straight into AndroidKeyStoreProvider.install(), Collector.setSettings and the ANDROID_ID setup, and finally starts SecLib. A test only receives the object after all of that has run, so any stored data keyed by the trace arrives too late. The weekly-quota test needs a preferences store file named after the trace to already hold a sent count and a start date eight days back.

I'll add an optional `beforeStart: (trace: String) -> Unit` parameter that defaults to a no-op and is called first in init with the trace. Existing callers stay unchanged. I pass the trace in rather than let the caller choose one, which keeps ids unique. The hook must release the store before returning, so the caller cancels its DataStore scope; otherwise two stores would probably hold the same file. The test should pin down that an event past the old quota is still sent.